Three things in the shopping list editor behave badly, and the activity tests should pin the fixes down. Tapping inside an item's name forces the caret to the end, so a missing letter can't be typed where it belongs. Raising a quantity from 0 to 1 with + turns the − button back on, even though 1 is as low as it can go. Pressing Done in the price of the last item, when that item is sold by weight, adds a new empty item instead of moving to its weight field, so the weight can't be entered in one flow.

MainActivity attaches an EditTextTouchListener to the name, price and weight fields of every row. For the price field in price-entry mode, where digits fill in from the right, sending the caret back to the end on a tap makes sense. For names it only gets in the way. I'll attach the listener only to price, and only when priceEntryMode is on. To test it, addItemsUpdatesTotal will first add "Mlk". Then it focuses the name, dispatches a real ACTION_DOWN/ACTION_UP pair, sets the selection to 1 and idles so any posted caret move runs. Typing "i" must then give "Milk". If the listener still moved the caret, the result would be "Mlki".

In QuantityClickListener, the + branch calls setEnabled(true) on the other button with the accent colour no matter the result. Starting from 0.0 gives 1.0, and − should stay off there. So I'll enable it only when the new quantity is above 1.0, and choose accent or hint colour from isEnabled(). The test sets the quantity to 0 through the quantity dialog, presses +, and checks for 1.0 with child 2 disabled. Child 2 is probably the − button, which fits the existing layout indices the test already uses.

NextItemEditorActionListener handles position code 1, the price. It inserts a new item after the last active one and rebuilds the list. For a by-weight item the weight editor still follows, so I'll add a !byWeight guard and let focus fall through to the next editor. The test switches the item to by-weight, fires IME_ACTION_DONE on the price, and checks that there is still one item and that the weight field has focus. The disableFitSystemWindows calls are also moving behind an SDK 30 check, but these tests don't cover that.